The home page's to-do summary control in the homepage module refers to its view ids and plural strings through names written as `R$id` and `R$plurals`. Java source cannot refer to Android's generated resource classes that way, so the control does not build cleanly alongside the rest of the module. I want it to reference the module's resources the normal way, so the module compiles consistently. Behaviour must stay exactly the same: the same task rows are found and hidden, and the same pluralised labels appear.

FeedToDoTaskControl does two things with resources. In bindViews it looks up the summary and progress layouts, six task containers (general patient, medication, questionnaire, education, flowsheet, appointment) and their six text views by id. Later, for each task type, it builds a label. It uses the feed item's own text when StringUtils.isNullOrEmpty returns false for that text. Otherwise it calls getQuantityString with a plurals resource, passing the count twice: once to choose the plural form and once as the format argument. Every one of these lookups goes through identifiers spelled `R$id.…` and `R$plurals.…`, and these are imported as if they were top-level classes in the homepage package.

That spelling is the problem. The build generates a single R class containing nested classes such as id and plurals. Java source reaches those nested classes as R.id and R.plurals. A name with a dollar sign is not how source refers to a nested class, so it is unclear what these imports would resolve to. In a normal build they will not resolve to the generated resources. The fix is to import the module's R once and qualify each reference as R.id or R.plurals. This matches what the new home page classes, such as ProxySplashScreenView and PersonalizedContentSectionCell, already do.

There are other ways to write it. I could import the nested classes individually, or use static imports, and then write bare id.wp_… or plurals.wp_… names. That reads poorly. It can also collide with other R classes, for example from the core UI module, whose own nested id class would share the simple name id. Importing only the homepage module's R and qualifying every use keeps it clear which module each resource comes from. It is also the convention Android code generally follows.

The change is purely a matter of naming. The resource names stay the same: wp_todo_summary_task_layout, wp_todo_progress, the wp_task_*_container and wp_task_*_text ids, and the wp_home_feed_todo_*task_label plurals. The casts to LinearLayout and MyChartTextView do not change. The ternaries that prefer the feed item's text over the formatted plural do not change. The initial setVisibility(GONE) calls on the task layouts do not change. There is no new logic to introduce edge cases. The one thing worth checking is that every referenced id and plural actually exists in the homepage module's resources. Once the references resolve properly, a missing one becomes a compile error instead of going unnoticed.

The same `R$…` form also appears in FeedDisplayTextControl, which uses R$id, R$string, R$drawable and R$dimen for its icon views, the "information from" popup title, the gray care-everywhere icon and the general margin padding. That file needs the same treatment. It probably isn't the only one either: I should search the module for any remaining `R$` imports and references so that the module compiles as a whole rather than class by class.

The main check is that the module builds. Beyond that, a test should inflate the to-do layout and confirm that bindViews finds non-null views for every container and text id. It should also confirm that, when a summary item provides no text of its own, each label is the plural string for that count, for example singular for one task and plural for several. And it should confirm that text supplied by the feed item still takes precedence over the plural fallback.